The camera code passes completers around as the project's own `resolver.Completer` type. The future helpers and the concurrent-futures library expect the standard `CallbackToFutureAdapter.Completer`, which is generic. Code that propagates session-update results, triggers AE precapture, or reports whether a session exists should use the standard completer, so completions flow through without a private wrapper type.

In `DelegateInitializer` the dispatch branches cast `payload` to `resolver.Completer`. Branch 9 hands it to `futures.FutureUtils.propagate` along with the future of a `SessionUpdateResolver`. Branch 13 calls `set(false)` on it when `cameraImpl.session` is null. Branch 17 passes it to `FocusControl.triggerAePrecapture`. The same move away from the private type is happening elsewhere: `ResultHandler.attachCompleter`, `CameraTask.attachCompleter`, `AnalyzerTask` and `DecodeTask` are all switching to `CallbackToFutureAdapter.Completer`. So the payloads that arrive here are probably those completers, and my casts have to match or they fail at runtime.

Because the AndroidX completer is generic, each cast needs a type argument. Branch 13 sets a boolean, so it takes `Completer<Boolean>`; that cast is unchecked, which is fine as long as the producer really creates a boolean future. For the propagate call and `triggerAePrecapture`, I use the star projection `Completer<*>`, since I don't pin the element type there. I still need to check that the signatures of `propagate` and `triggerAePrecapture` accept that once the Java side stops using `resolver.Completer`. Importing the nested class is cleaner than writing the fully qualified name inline. A test should show that branch 13 completes with false when there is no session, and that a session update still resolves the propagated future.